The match tab fragments lose their configuration whenever Android recreates them, for example after a configuration change or process restoration. When that happens, the tab type and league name are gone and the tab shows nothing. These values should survive recreation so the tabs keep showing their data.

Right now TabMatchesFragment keeps pagerAdapterType and leagueName as plain mutable fields, and newInstance sets them on the fresh instance. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The fields then fall back to null and "", and code that switches on pagerAdapterType probably ends up observing nothing. A saved-state hook could also work, but the arguments Bundle is the standard channel, and Android restores it without any extra code.

I'll put both values into arguments with bundleOf in newInstance and make the properties read-only getters over the arguments. PagerAdapterType goes through getSerializable, which assumes it is an enum or otherwise Serializable; that is worth checking. If the arguments are missing, the type is null and the name is "". The sibling tab fragments (upcoming, completed, live) and the video-player ones (MatchStatsFragment, SquadFragment, which store VideoDetails as JSON) need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that both values are still there.